In the pay-projects dialog binding, the amount view and the project list are exposed as amountText and projectList. Callers that expect them as totalPrice and projectsRecycler fail to compile. The binding should expose these views under names that match what callers use.

DialogPayProjectsBinding has five public final fields that hold views. One is the AnimatorNumberTextView named amountText. The other is the RecyclerView named projectList. The protected constructor takes these two views as parameters with the same names and assigns them to the fields. This same change renames fields in several other binding classes: the 3G activation binding, the holter report binding, the check list binding and the add-event binding. So I think the layout IDs or the calling code now use different names, and this binding has to match. I'll rename the fields to totalPrice and projectsRecycler. I'll also rename the constructor parameters and the assignments.

Parameter order matters here. Subclasses pass views into this constructor by position. I'll keep totalPrice and projectsRecycler in the same slots between titleText and emptyText. That way any subclass still hands the right views to the right fields. The types, submitButton, titleText and emptyText stay the same. Code that still refers to amountText or projectList needs a look, and so does the matching layout ID. A compile of the dialog code should show whether anything was missed.